Two test classes, PlayTest and PreviousEditionTest, check that leaving a question stops its clock using the same hand-written probe. The probe is an inline TimerTask scheduled and expected to throw. The duplication makes the intent hard to read and easy to drift apart. Both checks should read as one plain, shared assertion.

Right now each test destroys the activity through an ActivityController. It then schedules an empty anonymous TimerTask with delay 0 on the activity's timer and expects an IllegalStateException, because a cancelled java.util.Timer refuses new tasks. The same block, with the assertThrows and TimerTask imports, appears in PlayTest and in PreviousEditionTest. A reader has to work out from the code that "throws on schedule" means "the clock was stopped".

AppFixture already collects the steps the tests share, so I'll add a static helper there that takes a Timer. It holds the same assertThrows probe, plus a short comment on why a throw proves cancellation. Both tests then call it in one line. The now-unused assertThrows and TimerTask imports go from both test classes, and AppFixture gains imports for Timer, TimerTask and assertThrows. The behaviour being checked stays the same. If the timer is still running, the probe task is accepted instead and the assertion fails. Since the task is empty and runs at once, accepting it does no harm.